ClipboardHelper has piled up several alias methods for fetching the system clipboard (requestClipboard, requestPaste, fetchClipData, loadClipboard, request and others). They all do the same thing, which makes paste code harder to read and maintain. Each paste path should call one clear name instead.

In this controller there are two paste paths: the picture-selected paste and the paste button. Both call ClipboardHelper.requestClipboard with a ClipCallback whose onComplete runs CopyHelper2.paste(sheetView). requestClipboard is only a one-line forwarder to getPrimaryClip. Its siblings (fetchClip, fetchClipData, loadClipboard, request, requestPaste) forward there too, while reset, getClipItem and a few others forward to other methods. The aliases spread the same call across many names, so readers can't tell they are identical. I'm pointing every caller at getPrimaryClip directly and deleting the forwarders in ClipboardHelper. I'm keeping the real entry point, not adding yet another name.

Because the forwarders get deleted, every caller has to move in the same change. That means this file, ColumnHeaderController, RowHeaderController, TextActionMenu and WordProcessor. Anything else still using the removed names would fail to compile, so I need a project-wide search. Behaviour stays the same: the callbacks and markPictureSelected ordering are untouched. A test should check that both paste paths still reach CopyHelper2.paste after the clipboard callback completes.